The shared helper is being renamed across the project, from AppHelper to ApiHelper. Anything that still calls the old name will no longer compile. MyGeneralListener's network-state and permission-state callbacks need to keep logging their error codes under the new name, so the build stays whole.

In this listener, onGetNetworkState logs its error code through AppHelper.logDebug and then always shows the warnstring6 toast. onGetPermissionState logs the same way, and shows the toast only when iError is 0. Both log lines point at the helper class that is taking the name ApiHelper. The same rename reaches the camera click listener, the web view client, the push-message parser and the new-content checker, so every caller has to move at once. Other files probably need a look too.

I only swap the class name on the two logDebug calls. The tag "MyGeneralListener", the message text, the toasts and the iError == 0 branch stay as they are. I'm not adding a forwarding alias for the old name, because a clean rename is simpler than keeping two names alive. There is no new behaviour to pin in a test. The check that matters is that the project compiles with no remaining AppHelper references, and that both callbacks still log and show their toast as before.